Each validation entry point in the Valid class (COPY, DELETE, MOVE, RENAME) spends two lines creating a throwaway Valid instance in a local variable, only to build its RETURN result from it. This small cleanup pass over the file explorer trims that noise so the methods read more directly. The methods should keep exactly the same results and messages.

Right now each static validator declares a local Valid v, then uses v.new RETURN(...) to build the inner-class result. RETURN is a non-static inner class, so it does need an enclosing Valid instance. The local v is never used again, though, so I can fold both steps into one expression, new Valid().new RETURN(...). That keeps the same enclosing-instance semantics and the same starting values: true with an empty message for COPY, DELETE and MOVE, and true with "Renamed" for RENAME. Making RETURN a static nested class would be the deeper fix, but that changes how other code constructs it, and other files probably reference it. That needs a look first, so I'm keeping this a pure local tidy.

The remaining checks (blank names and so on) mutate r.valid the same as before, and nothing else in the methods touched v. This pairs with similar tidying elsewhere: inlining the returned Object[] in TASK_M and TASK_E and dropping redundant casts in Explorer and MainPagerAdapter. A test should pin that each method still returns valid=true with its original message on good input, and valid=false for a blank name.